The route error panel no longer fits the panel base class it extends, and the build fails on it. Its overrides still use hook names the base class no longer has. It also calls marker and segment methods that are no longer available, and it casts the route overlay to the older overlay type. As a result the host cannot show, hide, rotate, dismiss or identify the panel. Please bring it up to date with the current panel contract. Its behaviour must stay exactly as it is: the same flag answers, views, type id, back handling, comment restore and marker updates.

RouteErrorDialog extends BasePanel, but every host-facing override still carries an older name: isCancelable, isDismissOnTouchOutside, isModal, isAnimated, isFullscreen, getReasonsView, getCommentView, onPrepareShow, onPrepareHide, getResultCode, getRequestCode, onRefresh and onActivityResult2. BasePanel now declares getBottomView, getTopView and getTypeId as abstract. It offers survivesRotation, onHide, onBackPressed, isInteractive, keepsViewsVisible, isLandscape, allowsRouteOverlay and allowsTabBarHeight as hooks, and show2 calls onShow. The @Override annotations on the old names no longer match anything, so the class does not compile. Even without the annotations, the host would never call these methods.

The fix is to rename each override to the slot the host actually queries and keep every body and return value unchanged. AddingUserPointDialog has been moved onto the same contract in the same order, and I follow its mapping. isCancelable becomes isInteractive and returns false. isDismissOnTouchOutside becomes keepsViewsVisible and returns false. isModal becomes isLandscape and returns true. isAnimated becomes allowsRouteOverlay and isFullscreen becomes allowsTabBarHeight, both returning false. getReasonsView becomes getBottomView and getCommentView becomes getTopView. onPrepareShow becomes onShow and onPrepareHide becomes onHide. getResultCode becomes onBackPressed and getRequestCode becomes getTypeId, still returning 10. onRefresh becomes survivesRotation and onActivityResult2 becomes onActivityResult. Some of the new names, such as isLandscape returning true, read oddly for what this panel means. I could try to reinterpret each flag from its name, but that would quietly change how the host treats the panel. Keeping the values and moving them across by position is the conservative option. I also update the two comments that mention onPrepareShow and onPrepareHide so they point at onShow and onHide.

Three non-panel calls are stale as well. The marker update calls markerItem.b, which becomes setDrawable. It appears at the initial placement, at the second refresh after the reason is reset, and in the reason button click handler. The segment switch reads seg.e(), which becomes getType(); the maneuver-code mapping itself stays as it is. The overlay fetched under RouteOverlay.OVERLAY_ID is cast to RouteOverlay. RouteBuildDialog already holds that overlay as RouteOverlay2, so the registered instance is probably a RouteOverlay2. If so, the old cast would throw at construction time, so I change the field type and the cast. Whether RouteOverlay2 still exposes addOverlayItem, and the removal call that onHide probably makes, is something I still need to confirm.

A few edge cases need care. survivesRotation still calls super first and then backs up and restores the comment text. The base version returns false, so the result this panel returns is what the host acts on. onBackPressed keeps returning getDismissCode. The base class now says this value is the id of the next panel, 0 to close, or PanelHost.RESULT_NOT_HANDLED, and I should check that getDismissCode yields one of those. The anchorView set only in landscape is still read only in the layout callback inside onShow, so the portrait path keeps its null anchor.

Other panels that still use the old hook names need the same treatment. PanelHost also needs a look, to make sure it dispatches onActivityResult under that exact name and signature.

For tests, I want to pin down that the panel compiles and can be constructed against the real overlay without a class cast failure. Showing it should place the marker with the reason icon offset by half the icon height, and map input should be disabled. Hiding it should re-enable map input and auto-scroll. Back should return the dismiss code, and getTypeId should return 10. A rotation round trip should keep the typed comment. A RESULT_OK activity result should set the comment from the "comment.dialog.text" extra. Choosing a reason should swap the marker drawable and update the label.